The branch settings code still relies on the old app.text string helpers and on a string-building helper from an unclearly named class, k_2, inside the androidx.compose.runtime package. Those app.text helpers are being retired across the app, and a Compose runtime class has no place in settings code. Branch settings should move to standard Kotlin string functions and the project's own string builder helper. The cache identity, job identity and "AOL_POS_" database tags must come out exactly as they do today. Backups, caches and job identities depend on these strings staying stable.

Today the cache identity and job identity methods build an identifier from accountId, a dash, the prefix and "};". They read UNIQUE_CACHE_IDENTITY or UNIQUE_JOB_IDENTITY from SharedPrefsStore. If the stored value starts with that identifier (ignoreCase false), they return the rest of the value. Otherwise they generate a new identity from the current time and a random long. The cache tag and the plain tag are both built with k_2.k(accountId, prefix, "-"), then branchId and, for the cache tag, the cache identity are appended. When the branch id is -1, the plain tag is "trial".

The need is a wider cleanup. StringComparisons and StringUtils are going away, and other classes such as MainViewModel and SalesFdsOrderResponse are moving to kotlin.text.StringsKt at the same time. I could keep thin local wrappers, but StringsKt already offers startsWith and removePrefix with the same meaning, so a wrapper would only add indirection. The one trap is argument order. The old stripPrefix takes the prefix first and the string second, while removePrefix takes the receiver first. So stripPrefix(identifier, cache) must become removePrefix(cache, identifier). startsWith keeps the order (string, prefix, ignoreCase), and I keep ignoreCase false.

For the tag builders, BackupHelper builds the same "AOL_POS_" tag for AutoBackup's database name. Both places must therefore switch to app.sales.model.StringBuilderHelper.k with the same arguments, or backup names and POS tags could drift apart. I still need to confirm that StringBuilderHelper.k has the same semantics and argument order as k_2.k. It probably builds prefix, value and separator the way the MainViewModel comment implies ("AOL_POS_ABC-01"). The imports also change: the two app.text imports go, kotlin.text.StringsKt comes in, and helpers.StringHelper stays.

Edge cases for tests:
- An empty stored cache must not match and must lead to a fresh identity.
- A stored value equal to the identifier must return an empty string.
- A value that differs only in case must not match.
- A matching value must return exactly the suffix.

I also want tests that pin the "AOL_POS_Cache_" and "AOL_POS_" tag formats for a positive branch id, and the "trial" result for -1, so any reordering in the builder helper shows up.